The disability check requester does not line up with the rest of the networking code. It imports AppUtils and UrlBuilder from packages that other requesters are moving away from. It calls the token refresher and the response dispatcher through short method names whose meaning is unclear. It also relies on its own response handler class. I want it to build against the consolidated utility packages and to call the refresh function the standard way. The response should go through the shared, typed callback that the other endpoints are adopting. That keeps every requester consistent and easier to maintain.

Here is what the requester does today. When account info arrives, it builds a StateWelfarePeopleDisabilityCheckInput. If a token refresh is needed, it asks ayanApi for its Function2 refresher and passes it the current user token, or null when getGetUserToken is absent. It also passes a StateWelfarePeopleDisabilityCheck continuation, then returns Unit so the request is not also sent directly. Otherwise it builds the URL from defaultBaseUrl plus either the forced end point or "StateWelfarePeopleDisabilityCheck". It wraps that with the request and the call status into a WrappedPackage, logs when the level is LOG_ALL, and sends through callApi. The refresher is invoked through a method called d. The package comes from androidx.fragment.app.a_2.f. The call is dispatched with u, and the response is handled by a DisabilityCheckResponse. Those names say nothing about what they do. The imports point at config.AppUtils and util.UrlBuilder, while neighbouring requesters now take AppUtils from app.util and UrlBuilder from p.

The need is consistency. The same request pattern repeats across requesters such as the vehicle card upload and the ticket charge, and they are all being moved to the same vocabulary. That means invoke on the Function2, a named helper that wraps a request into a WrappedPackage, enqueue on the call, and a generic callback that takes the output class. If this file keeps the old imports and method names, it stays the odd one out. It will probably stop compiling once the old packages are gone.

I could keep a dedicated DisabilityCheckResponse and only rename the dispatch method. But every per-endpoint handler repeats the same work: it receives the wrapped package, the language ref, the status and the api, and deserialises into one output type. A single generic callback, parameterised by the output type and given StateWelfarePeopleDisabilityCheckOutput.class, removes that duplication. The other files use the same construction, so I follow it. The arguments stay the same: wrappedPackage, objectRef, ayanCallStatusAyanCallStatus and ayanApi.

Some behaviour has to stay exactly as it is. In the refresh branch, the early return of Unit.INSTANCE must remain, so the request is still sent only once through the continuation. A missing getGetUserToken must still pass null to the refresher. The forced end point must still replace the endpoint name in the URL. Logging must still be wrapped so that a failure there cannot stop the request. The WrappedPackage must still be built before sending, so the callback gets the same instance. Beyond this file, DisabilityCheckResponse probably becomes unused, and I need to check whether anything else refers to it before removing it. I also need to confirm that the output class matches what the old handler parsed into.

A test should check three things. First, with a refresher present, the refresher is called with the user token and the continuation, and callApi is not reached. Second, without one, the URL is the base plus "StateWelfarePeopleDisabilityCheck", or the forced end point when one is set. Third, the enqueued callback receives the same wrapped package and status, and it turns a response into a StateWelfarePeopleDisabilityCheckOutput that reaches the status handlers as the old handler's did.